The `d` method of `ChartScreen` is hard to read. Its three parameters are called `obj`, `obj_2` and `obj_3`. Its locals carry generic or misleading names such as `intValue_2`, `i3`, `getInstance`, `measurablesCount`, `function_5`, `localScope`, and a local `alignment` that actually holds an error string. The explanatory comments also refer to some of these names. Give everything names that say what the values are: the scope, composer and changed-flags arguments, key hashes, materialized modifiers, callbacks and the error text. Behaviour must stay exactly as it is. The goal is that future maintenance of the chart and map screens is less error-prone.

`d` dispatches on `this.kind`. In each branch it casts the three untyped parameters into a scope (padding or the pull-to-refresh box scope), a composer, and an integer of change flags. Kind 0 merges the padding bits into the flags when bits 6 are clear, then tests the mask 19 against 18. The kind-1 branch tests 17 against 16. Both then build remembered callbacks and lay out nodes. Each node block reads `Long.hashCode(composer.T)` and writes that value with `setKeyHash` when `S` is set or `K()` differs.

The logic is fine; the names are the problem. The same kind of value appears under different names from block to block. The column's key hash is `i`, the row's is `i3`, and the period and range rows use `measurablesCount` and `rangeMeasurables`, though nothing is counted or measured. The materialized modifier is `getInstance` in one place and `currentScope` in another. In the map branch, `alignment` holds `MapUiState.error`. A reader following the comments ("K no longer equals i") has to decode all of this by hand.

I'm only renaming. The parameters become `scopeArg`, `composerArg` and `changedArg`, and each branch's flags become `dirty`, the usual name for changed bits. Because every case block has its own braces, I can reuse `dirty`, `padding`, `onRangeSelected` and `rangeValue` without collisions. For the same reason I leave `composer_2` and `composer_3` alone. I considered extracting the repeated node-emission sequence into a helper, but that changes the call structure and the order of composer calls, which is riskier than a rename warrants. I also don't touch the numeric masks or the `$changed` constants passed along, like 1572864, 392 and 384.

Shadowing needs care. `rangeValue` and `onRangeSelected` are declared in both the wide and narrow paths. Those paths sit in separate if/else blocks, so each name exists only once per scope, but I need to confirm neither clashes with an outer local in the same case. `rangeCallback` is already used in both paths the same way. The kind-1 branch keeps `Intrinsics.checkNotNullParameter(pullToRefreshBox, "$this$PullToRefreshBox")` with its string unchanged. The string literals in the `FunctionReference` constructors (`setMetric`, `setRangeSpec` and their signatures) are also untouched; only the local holding each reference is renamed, to `metricFunction` and `rangeFunction`.

Comments that cite old identifiers need updating so they don't go stale. The key-hash comment should say `keyHash` instead of `i`, and the flag-mask comment should use `dirty`. The other comments describe behaviour, not names, so they stay as they are. No other file refers to these locals, so nothing else should need to change. Still, I'll make sure the whole file compiles, because a missed occurrence of `obj_2` or `intValue_3` would be an undeclared-variable error rather than a silent bug.

Since behaviour should be identical, tests should pin down that it is. The existing chart and map screen tests should pass unchanged. If there is a composition test for the chart screen, it should still show the refresh callback being reused across recompositions when the view model is stable. It should also show both tab layouts, depending on `enabled`. The map error box should appear only when the error is non-null. Beyond those checks, a successful compile and an identical composition trace are the real evidence.